The Robolectric job tests each set up a "returning user in Berlin" in their own way before opening the main screen. EventsJobsTest, ClubsJobsTest, PushAndLinksTest, DetailsJobsTest and BookingsJobsTest all do it differently. Some pick the city by id, some by name. Some mark onboarding done and the location prompt answered, and some skip one or both. The result is that the same scenario can start the app in slightly different states depending on the test class. I want every one of these tests to start from the same shared returning-user state, with no leftover copies or unused imports.

In EventsJobsTest there are two private helpers. `city(int id)` walks `repository.api.allCitiesResponse()` and throws an AssertionError if the id is missing. `startMain()` saves `city(1)`, builds MainActivity with `Robolectric.buildActivity(...).setup()` and settles. It never calls `hasLaunchedBefore`, `setCityOnboardingShown` or `setLocationPermissionDenied`. Its doc comment ("Logged out: logged in, the account tab's user refresh loops…") is garbled and does not describe what the helper does.

AppTest already has `city("Berlin")` and a `launchReturning()` that does the full returning-user setup: launched before, onboarding shown, location denied, Berlin saved, then `start(MainActivity)`. The other classes re-implement parts of it. ClubsJobsTest's `openTab` matches Berlin by id 1 but never denies location. PushAndLinksTest's `launch(Intent)` does the whole thing by city name, but it needs its own intent, so it cannot simply call `launchReturning()`. DetailsJobsTest and BookingsJobsTest set only launched-before and onboarding-shown, then call `start` without saving a city. These gaps are the drift the task is about.

My plan is to split the state setup out of `launchReturning()` into a separate `returningUser()` method, and have `launchReturning()` call it and then start the activity. PushAndLinksTest can then call `returningUser()` before building MainActivity with its own intent. Everyone else calls `launchReturning()`. I considered adding an intent parameter to `launchReturning()` instead. The separate method keeps the common call short, and it also serves PushAndLinksTest, which builds MainActivity with its own intent.

In EventsJobsTest, the three `startMain()` calls become `launchReturning()`. The direct `saveCity(city(1))` calls in the filters, view-all and search tests become `city("Berlin")`. After that, both private helpers go away. ClubsJobsTest documents id 1 as Berlin, so choosing by name should select the same city. The imports that become unused also go: EditText, the adapter and item classes, City and Event. Robolectric stays, because the filters and search tests still build their activities directly. Across the other classes, the `City`, `Robolectric`, `JsonObject` and `TicketOrder` imports that are no longer used get dropped as well.

The behaviour does change slightly for some tests. The events tests will now also be marked launched-before, onboarding-shown and location-denied. The ClubsJobsTest tab tests will also be marked location-denied. DetailsJobsTest and BookingsJobsTest will now have Berlin saved and location denied. My expectation is that this only prevents onboarding or a location prompt from appearing over the tabs. Whether MainActivity reacts to any of these flags in ways the assertions depend on still needs a look. One example is the account refresh loop that the garbled comment mentions, and it now runs after `logIn()` with a city chosen. Another difference is that `start(...)` replaces a bare `buildActivity().setup()` plus `settle()`, so I should confirm that `start` settles the same way.

The tests themselves are the check, so nothing new needs to be written. `eventsTabWithAllFilters` must still find 5 events with `defaultPageSize = 2`. The featured-chip, calendar and announcement tests must still find their rows. The view-all test must still resolve the "Guest Lists" section through `getDiscover(1)`, which relies on Berlin having id 1. The favorites and bookings tests must still reach their tabs after logging in, and the push and deep-link tests must still route their intents. If all of these pass unchanged, the shared setup is equivalent to what each class did on its own.